The shared utilities, config fields and dialog API in the child app have been renamed across the project. The logger class is now LogUtil, the bind state on AppConfig is babyStatus, and ErrorDialog sets its text through setMessage. NormalSchoolOneGroup still uses the old names, so it no longer compiles and blocks the build. It needs to use the renamed API. The behaviour must stay as it is: the login prompt, routing by pageId, the "no baby" dialog and error logging.

Today the click handler in NormalSchoolOneGroup does several things. It asks the user to log in with an ErrorDialog, through setContentText, when login is needed. It logs config.getUrl, pageId and param with LogUtils.debug. It maps pageId with ActivityRouter.getActivityName and ignores any pageId that cannot be mapped. It opens a native page only when AppConfig.babyBindState is 2, and otherwise shows the my_baby_empty text in an ErrorDialog. Any exception goes to LogUtils.error. The other files in this rename now import com.calrevex.child.util.LogUtil, and two of them read AppConfig.childId and AppConfig.childAvatar instead of the older field names. So this class probably fails to compile because it still uses the old names.

The fix is a mechanical rename in this file and nothing else. The import and both log calls move to LogUtil, keeping the debug and error methods. The bind-state check reads AppConfig.babyStatus. Both dialog texts go through setMessage. I could add aliases for the old names so callers keep working, but keeping two names for one thing invites the two to drift apart. The rest of the project is migrating outright, so I follow it here.

Some things still need a check, because the other files do not show them. LogUtil needs to have debug(String) and error(Exception), where the lines elsewhere only show debug and logException. ErrorDialog needs a setMessage(String). babyStatus needs to keep the same meaning for the value 2, so that the condition behaves exactly as before. A test should confirm three things: a native page opens only when babyStatus is 2, the "no baby" dialog shows my_baby_empty otherwise, and the login prompt still shows go_to_login_first.